The camera view's action runnable cannot be part of the build. Its start-camera branch reaches into ProcessCameraProvider's private state (sAppInstance, mLock, mCameraXInitializeFuture) instead of going through the public API, and its capture branches are written against legacy helper types rather than CameraX's own. So the view's posted actions are served by a second runnable while this one sits unused. I want this runnable compiling against public CameraX again, starting the camera exactly as the view's own posts do, so there is one start path instead of two that can drift apart.

Today CameraViewActionRunnable dispatches on an action number. Action 0 checks that the preview has a display, applies the scale type, and then inlines what ProcessCameraProvider.getInstance does internally. It locks on the provider's mLock, reuses or creates mCameraXInitializeFuture, transforms that future, and attaches a CameraFutureRunnable on the main executor before setting up the scale detector. Action 4 takes a picture through cameraView.imageCapture, typed as ConfigBinderTwo, with an ErrorResult callback. The default branch casts the capture callback to FrameCaptureCallback to reach its frameView. All of these are names that the real CameraX and our current classes do not offer, and the CameraViewRunnable KDoc says this class stays out of the build while its snap branch needs the legacy camera.

The core problem is action 0. Private fields of ProcessCameraProvider cannot be touched from our package, and copying the initialization logic also duplicates what CameraViewRunnable already does through getInstance. Its KDoc describes action 0 as starting the camera. So rather than rewriting the inline block against getInstance a second time, I delegate: action 0 constructs a CameraViewRunnable with action 0 and runs it synchronously. That keeps the call on the thread that already runs this runnable and leaves a single implementation of the start. I keep the old inline body in a separate internals class so the former behaviour stays on record next to the caller, but nothing in the build should depend on it.

The other branches only need their types corrected. imageCapture becomes androidx ImageCapture, and takePicture(previewExecutor, callback) gets a PictureCaptureCallback built from the view. That callback probably has to implement ImageCapture's in-memory capture callback and carry over whatever ErrorResult did with the view. The default branch casts to FocusCompleteListener and reads its host as the CameraFrameView to post the CaptureTask on. The comment there still speaks of FrameCaptureCallback and should be checked so it names the type actually cast.

Edge cases: the old code did nothing when previewView.getDisplay() was null. I need to confirm that CameraViewRunnable's action 0 keeps that guard, along with applyScaleType and initScaleDetector, or the start behaviour changes quietly. The imageCapture null check and the isShutdown check on previewExecutor in action 4 stay as they are. The cast in the default branch still throws if the capture callback is some other type, as before, so whatever installs that callback must now install a FocusCompleteListener. Alongside this, cameraView.imageCapture must really be declared as ImageCapture, and the stale imports (Context, ProcessCameraProvider and the helper classes) have to go. The CameraViewRunnable KDoc should then say that this runnable hands its action 0 to it.

A test should pin down a few things. Running action 0 with no display attached starts nothing. With a display, it reaches the provider exactly once through getInstance and stores the provider via the main-thread listener. Action 4 calls takePicture only when imageCapture is set and the executor is live. Finally, the class compiles as part of the build.